When the engine hands over a movie URL that ends in a line break, the saved playback position does not match the clean URL. A stopped movie should be remembered under the URL without the trailing newline, so that replaying it resumes where the viewer left off.

The test for stopping a movie plays MOVIE, stops at 590000, and checks that positions.QueryMoviePlayed(MOVIE) returns that spot. Replaying should then start there, through GetPlaybackStatus(1). Today the test passes a clean URL, but the engine can send the URL with a trailing "\n". The player probably stores and looks up the position under the raw string. A URL with a newline would then be kept under a key that never matches a later lookup by the clean URL.

The fix belongs in the player, which should strip the trailing line break before it keys the position record and probably before it opens the source. I will change the test to pass MOVIE + "\n" to host.playMovie both times, while the position query still uses bare MOVIE. That pins down two things: the saved position is found under the clean URL, and replaying the newline-suffixed URL resumes at 590000. The later check, that stopping near the end clears the position, should keep using the same suffixed URL.